The WeChat login calls always go to the real WeChat API host because the URL is hardcoded. The same holds for the app's other backends. Allow all of them to be pointed at one alternative server set by a JVM system property named gossip.server, for example a local stub for testing. When the property is unset, keep today's addresses.

In WXRepository, getWXAccessToken and getWeiXinUserInfo build full URLs as literal strings on the WeChat host and pass them to wxapi. Nothing can redirect them, so a test run still reaches the real service. I am going to read System.getProperty("gossip.server") with the current host as the default, and append the "sns/..." path to it. This matches what I am doing in DataModule's Retrofit baseUrl, in MsgWebSocketClient, and with the new @Url overload of getOssToken in CommAPI, so one property redirects everything. I am keeping the full-URL style instead of switching to Retrofit-relative paths. These endpoints live on a different host from the main base URL, and going relative would tie them to that base.

One edge case: the override has to end with "/". The default does, and Retrofit's baseUrl demands it as well. A test should set the property and check that both requests hit the stub, then clear it and check that the URLs are unchanged.